Several screens each post a form to the server and then decode the JSON answer the same way: code 200 means success, 201 means the session has expired and the login screen must open, any other code shows the server's message, and a network failure shows "网络连接出错". The bind-phone-or-email screen carries its own full copy of this handling, so any fix to the shared rules has to be repeated screen by screen. It should use the common handling and keep only what it does on success. What users see must not change.

Today BindMobileOrEmail builds an HttpPostAsyn for path with type, number and code, and attaches an anonymous LoadListen. Its loaded method parses the answer into a JSONObject. If the code is 200 and path equals BIND, it builds a MobileEmail, copies the number onto SetActivity.user as email or phone, and opens BindSuccessful with the bean as "appbean". If the code is 201 it calls goLogin. Anything else toasts the "msg" field. loadDeafalt toasts the network error, and any exception is only printed. QPPAccountActivity and ChangePasswordActivity repeat the same skeleton with a different success body.

I am moving that skeleton into the base Activity as a post(url, params, Answered) method. Only the 200 case reaches the screen, through ok(JSONObject), which may throw. I put it on the base class rather than writing a reusable LoadListen subclass because the 201 branch needs goLogin, which already lives on the base Activity. Keeping it there also lets every screen call it without holding a reference to anything extra.

The subtle case here is a 200 answer when path is not BIND, which is probably the send-code request. The old condition combined both tests, so that answer fell through to the final else and toasted the message. The 201 test could never match it, since the code was 200. To keep that, ok first checks whether path equals BIND. If it does not, it toasts jo.getString("msg") and returns. Otherwise it runs the binding steps unchanged. Because ok may throw and the base method catches Exception with printStackTrace, a missing "data" or "number" behaves as before. The network-error text also stays the same. The imports of HttpPostAsyn and LoadListen leave this file.

A test should check five cases. A 200 answer on BIND updates SetActivity.user and opens BindSuccessful with the bean. A 200 answer on the other path only toasts the message. A 201 answer opens login. Other codes toast the message. A failed request toasts the network error, and malformed JSON causes no crash.